When today is the 29th, 30th or 31st, the calendar month view goes wrong. Month labels such as February can show the following month's name. Choosing a short month can load the following month's data. Labels and month data should always match the month that was picked, whatever today's date is.

The label code takes Calendar.getInstance() and then sets only MONTH (0 for January, and so on) before formatting it with the "MMM" SimpleDateFormat. The month-data code sets only MONTH on `now`, and the comment there says the year and day keep whatever `now` already holds. Calendar is lenient by default, so setting MONTH to February while the day is 30 makes the value roll over into March. The label then reads "Mar", and initMonthData gets a date in the wrong month.

The smallest fix is to set DAY_OF_MONTH to 1 before MONTH in both places. Every month has a day 1, so no rollover can happen, and the year stays as it is. Calling setLenient(false) would throw instead of fixing anything. Clamping to the month's actual maximum needs more code for no gain. I still need to check whether initMonthData or the adapter reads the day field from `now`. A test should fix the current date at January 31 and check that February shows "Feb" and loads February's data.